The share-to-group dialog checks whether the composer prefill text is empty by calling Guava's Platform.stringIsNullOrEmpty. That method belongs to Guava's internal helper class and is not meant for use by callers, so relying on it is brittle. Several other files make the same call and are being cleaned up alongside this one. The dialog also imports PositionChangeListener, ServiceLocator and StringUtil from the bare app package, when they probably belong under app.livingroom with its other helpers. The prefill behaviour has to stay exactly as it is.

In the dialog's prefill path, composerText comes from model.getComposerText(). The code only goes further when !Platform.stringIsNullOrEmpty(composerText) holds. The nested check then guards against a null sheetController, null text, a null messageEditText and StringUtil.isEmpty, and after that it reads a ReshareConfig flag through ServiceLocator.lookup. Platform is Guava's package-internal utility. The public method with the same meaning is Strings.isNullOrEmpty, which returns true for null or "". So I swap the call and the import, and the condition keeps the same truth value for every input, null included.

I could delete the outer check, since the inner StringUtil.isEmpty and null test seem to cover the same cases. But I haven't confirmed what StringUtil.isEmpty treats as empty; it may handle whitespace differently. Keeping the outer guard and only changing which API it calls is the smallest change that keeps the behaviour. I also point the PositionChangeListener, ServiceLocator and StringUtil imports at app.livingroom, where most of the neighbouring helpers already live. I still need to check that those classes actually sit there with the same lookup(int, int, …) and isEmpty signatures, or the file won't compile. The same Platform-to-Strings swap is happening in the CTA, pages, icebreakers, FAQ and video player files. I should grep the project for any remaining Platform.stringIsNullOrEmpty uses.

For a test, I'd check that prefill runs for non-empty text, and that it is skipped for both null and "" composer text.